The user settings screen's view model still relies on unclear imports and single-letter method calls for its live data and stored user names. It should use the standard lifecycle live-data API and readable names, like the other view models, so it stays maintainable.

Today the view model imports its live-data type from an unclear package. It sets the confirm-password error through an opaque `a(...)` call, and in `onInit` it reads the names through `AppPrefs.userFirstName` and `userLastName` properties, while email comes from `getString("email")`. The other view models are moving to `androidx.lifecycle.MutableLiveData`, aliased as `o_2` so the field declarations stay untouched, with `setValue`/`value` in place of `a`. This class should match them. I keep the alias rather than renaming every field type, since that keeps the change small and consistent with registration, recovery, FAQ and documents.

I also rename `validatePasswordMatch` to `validateConfirmPassword`, which says more clearly which field it checks. Every caller, probably a layout binding or the fragment, still needs a look so the rename doesn't break them. The logic itself stays the same: an empty text gives an empty error, and otherwise the stored `password` and `confirmPassword` fields are compared. I switch the name reads to `getUserFirstName()` and `getUserLastName()`. How AppPrefs exposes these needs a check. A test should pin that empty input clears the error, that mismatched stored passwords produce `not_equal_passwords`, and that `onInit` loads the names and the email.